The text slide-in helper in the view animations class takes parameters named `ws` and `fw`. Neither name says what it is, so anyone reading `slideInText` or its Javadoc has to look at the call sites to learn that one is the slide distance and the other is the floating window that gets notified at the end. I want these names to be readable. The helper's behaviour, timing, comments and callers' expectations must stay exactly the same. Only the names and the wording that mentions them should change.

Right now `slideInText` builds two 700 ms translationX animators. The first goes from `ws` to 0 and the second from 0 back to `ws`. An alpha pulse and both slides go into an AnimatorSet. The method makes the TextView visible after starting the set. When the set ends, the view is hidden, then `fw.onTextAnimationEnd()` is called, then the "nosAnim" key is removed. Nothing is broken. The problem is that `ws` and `fw` are opaque abbreviations, and the Javadoc and the two inline comments repeat them, so the documentation is just as unclear.

I'll rename `ws` to `distance`, because it is the translationX offset the text starts from and returns to. I'll rename `fw` to `floatWindow` to match its `FloatWindow` type. The Javadoc and both comments need the same wording update. One comment would otherwise read "floatWindow is told, so floatWindow sees…", so I'll change it to "so it sees". I'll keep the order of events: hide first, then notify. This is in the same spirit as the other renames going on, such as the `bindData` lambda parameter becoming `layer` in the privacy dialogs.

Java parameter names are not part of the call signature, so callers need no edits. The argument order and types stay the same. The risk is a missed occurrence inside the body, which would fail to compile rather than misbehave, so the build is the main check. If a test is worth adding, it should pin that translationX starts and ends at the passed distance. It should also check that the view is INVISIBLE by the time `onTextAnimationEnd` runs.